The location photo search screen hard-codes the gift API's error code as a bare -11 and the coupon type key as the literal "coupon_search". If either value changes in the API or storage layer, this screen silently stops reacting to errors or reads the wrong setting. It should use the shared definitions instead. The photo file variable is also misleadingly named "avatar". Behaviour should stay exactly the same.

The handler in this activity switches on msg.what and treats -11 as the gift-info failure, calling onBackPressed. The post-photo flow asks LocalStorage.couponType for the "coupon_search" key to decide whether to fetch a coupon through NA_GetGiftInfoApi. Both values are duplicated knowledge. The API class and LocalStorage probably already own them as NA_GetGiftInfoApi.GIFT_ERROR and LocalStorage.COUPON_SEARCH. I'll confirm those exist and hold -11 and "coupon_search". Otherwise the switch would stop matching or the lookup would hit a different key.

I'm referencing the existing constants rather than adding local ones in the activity. A local copy would only move the duplication, and the point is that the API and storage classes stay the single source. A Java switch case needs a compile-time constant, so GIFT_ERROR must be a static final primitive. If it isn't, the build fails rather than misbehaving. While here, I'm renaming avatarFile to photoFile, since it holds the stored location photo path. That rename is purely local. A test should pin down that a GIFT_ERROR message still triggers onBackPressed, and that a coupon type of 0 with the network connected still starts the coupon request.